The privacy settings screen still calls lifecycle, data-binding and view-model helpers through short, unclear names such as `e`, `i`, `m` and `s1.a.b.a.a.b0`. Nobody reading the fragment can tell that these register observers, post values, set the binding's lifecycle owner or build the view model. Sibling screens (bills, privacy terms, history orders) are being moved onto the real AndroidX lifecycle and Kotlin APIs. This screen should match them, so it reads like normal Android code and keeps compiling against the standard libraries. Runtime behaviour must stay exactly the same.

In onCreate the fragment builds its PrivacySettingsViewModel once and registers five observers. There are three PrivacySettingsObserver instances for successState, loadingState and dialogState with indexes 0, 1 and 2. There is one PrivacySettingsAlertObserver for alertEvents, and a PrivacySettingsObserver with index 3 for progressEvents. It then seeds loadingState and dialogState with the accepted state of the FACEBOOK and GOOGLE_ANALYTICS permissions. All of this goes through single-letter methods `e` and `i`. onCreateView calls `m(this)` on the binding, and createViewModel goes through `s1.a.b.a.a.b0`. What these names are is unclear from the names alone. From how they are used, they are probably LiveData.observe, MutableLiveData.postValue, ViewDataBinding.setLifecycleOwner and a ViewModelProvider factory helper.

The need is readability and consistency. The other fragments in this batch are switching to the AndroidX names at the same call shapes: `.e(this, observer)` becomes `.observe(this, observer)` and `getBinding().m(this)` becomes `setLifecycleOwner(this)`. The same `s1.a.b.a.a.b0` call is replaced with `ViewModelProviders.of(this, factory)` in PrivacyTermsFragment. I apply the same mapping here so every screen uses one vocabulary.

I substitute the real API names in place rather than restructuring. The redundant aliases viewModel1 through viewModel5 stay, and so does the comment that setup must run before any click can happen. Tidying those is a separate job. Changing only the calls keeps this a rename that I can check one call site at a time.

Edge cases need care. `i` maps to postValue, not setValue. postValue delivers on the main looper later, while setValue would deliver at once, so I keep the asynchronous variant to avoid changing when the first toggle state shows up. The observer indexes 0 to 3 must stay bound to the same streams, because the observer dispatches on that number. `ViewModelProviders.of` is deprecated in newer lifecycle releases. I use it because PrivacyTermsFragment makes the same choice. I still need to confirm that the project's lifecycle dependency still ships it, and that the fragment imports `ViewModelProvider` for the `Factory` type it already declares.

Elsewhere, any imports of the old short names in this file have to go. The other screens' imports of `t1.r.*` and `x1.n.c.h` are being swapped for AndroidX and Kotlin Intrinsics. A test should open the privacy settings screen and assert that the Facebook and Google Analytics toggles reflect the stored permission state after the posted values arrive. It should also check that the save, all-off and all-on buttons still update the view model, and that the view model is the same instance across configuration changes.